The staff card binding, and the other hand-written item bindings beside it, look up their layout and child views through an oddly named leanback helper, `E_2.j`, and an `AppResources` class. Nothing else in the app reaches resources that way, and it is unclear what either one really is. These bindings should use the project's normal generated resource class and the standard view-binding child lookup. The bindings' behaviour must not change: the same views are found and the same missing-view errors are thrown. Tooling, readers and future layout edits should all see ordinary resource references.

Right now `ItemTeamStaffCardBinding.inflate` inflates `AppResources.layout.item_team_staff_card` with attachToRoot false and adds the result to the parent itself when asked. `bind` casts the root to `CardView` as `cardRoot`. It then finds `ivStaffPhoto`, `tvStaffName`, `tvStaffNationality` and `tvStaffRole` through `E_2.j(rootView, id)`, throwing a NullPointerException with "Missing required view with ID: " plus the resource name when any of them comes back null. The logic is fine. The trouble is the two dependencies. `E_2` sits in a leanback package under a name that says nothing about its job, and `AppResources` stands apart from the usual `R` class, so layout references don't line up with the rest of the project.

The fix is a straight substitution. I'll use `R.layout` and `R.id` for the constants and `ViewBindings.findChildViewById` for the lookups, since that is the library's supported helper for this exact job. I'm leaving the method shapes, the cast of the root to `CardView`, the order of lookups and the exception text untouched. Each `id` is still assigned before its lookup, so a failure names the correct view. I could switch to plain `rootView.findViewById`, but matching the view-binding helper keeps these files in line with generated bindings. Adapters such as `TeamStaffAdapter` inflate the same layout and call `findViewById` with `AppResources.id.*` constants, so they also need to move to `R`. The sibling bindings (division league, highlight tile, live channel, your-teams chip) carry the same imports and need the same swap.

Once every caller is moved, `AppResources` and the `E_2` import should have no users left. I still need to check whether anything else references them before deleting them. A test should inflate each item layout, call `bind`, and assert that every field is non-null. A second test should bind against a layout that lacks one id and confirm the exception message names that id.